The closing-progress view works, but parts of it are hard to read. The animation update callback, the slot-layout calculation and the two timer setups use throwaway local names like `s`, `process`, `i`, `i1`, `i3`, `task` and `task1`. Nothing says what each value means. Anyone checking the geometry against the comment about a 400-wide view has to work out the chain of intermediates by hand. Please give these locals names that say what they hold. The drawn output, slot positions and timing must stay exactly as they are today.

In the animation update listener, the animated value goes into a local `s`. It is then divided by `ANIM_DURATION` into a float called `process`, and that fraction interpolates every moving edge and the gradient alpha. The fraction is a progress value running toward 1, not a process. The raw value needs no single-letter name either. I'll call them `value` and `progress`. The moving-edge formulas stay the same, including the mix of plus and minus signs on `movingTop`, `movingBottom` and `movingNextBottom`. This is a readability pass, not a place to change how the icons move.

The layout code is the one that most needs cleaning up. `i` is the horizontal centre, `viewWidth / 2`. `i3` is the centre minus half the ring size. `i1` is `i3` minus half the icon size minus the gap. `i1` then becomes `prevLeft`, and `prevRight` is `i1 + ringSize`. `i3` is used only to build `i1`. I'll keep one clearly named `center`. `prevLeft` will be written directly as centre minus half the ring, minus half the icon, minus the gap, and `prevRight` will be built from `prevLeft`. Keeping `i3` and `i1` under better names would also work. But they are one-use steps, and the expression reads better inline next to the `curLeft` and `nextLeft` lines that already use the centre.

The real risk is integer arithmetic. All of these are ints, and `ringSize / 2` and `iconSize / 2` truncate on their own. So I must keep every halving as its own term, just as now, and not fold the terms into a single division or factor things out. Written as `center - ringSize / 2 - iconSize / 2 - gap`, the sum equals the old two-step form for any sizes, odd ones included. `prevRight` from `prevLeft + ringSize` is the same value as `i1 + ringSize`. Nothing reads the removed locals after this block, so dropping them changes nothing else.

In the timer setup, `task1` schedules `postInvalidate()` on `refreshTimer`, and `task` calls `startClosing()` on `stepTimer`. The names are reversed from how often people would expect to see them, and they say nothing about their job. I'll rename them `refreshTask` and `stepTask`. Both are locals only used in the next `schedule` call, so the rename goes no further. The delays stay as they are: 50 and 500 for refresh, `intervalMs` for both values on the step timer. I'm leaving the existing comments as they are, because they still describe the behaviour correctly.

Nothing else in the file should need touching. The fields keep their names, so `onDraw` and any other readers are unaffected. The anonymous classes capture nothing from the renamed locals. I'll still search the file for any other use of `i`, `i1`, `i3`, `task` or `task1` nearby before calling it done.

For a test, the layout comment gives a handy fixture. With width 400, iconSize 56, ringSize 16 and gap 24, the slots should be prev 140 to 156, cur 172 to 228 and next 252 to 268, all centred on 200. A test could check those bounds after layout, and also check an odd ring or icon size so truncation is covered. It could also drive the update listener at values 0 and `ANIM_DURATION` and check the moving edges and `movingAlpha` at both ends. That should give the same numbers before and after the rename.